PDF location settings are scattered across several PdfSettings classes in different packages, each with its own field names for the same idea: primaryFolder/secondaryFolder, defaultDirectory, path, defaultPath. Callers disagree on where invoice PDFs live. We want one shared settings object everywhere, including the splash-screen test, so the PDF folder and the shown file's path have a single source.

Today the splash screen's createAppDirectories builds two folders from PdfSettings.primaryFolder and PdfSettings.secondaryFolder, imported from a settings package. Its test, ActivitySplashScreenTest, checks those same two fields are directories after the all-files-access result comes back OK. Meanwhile the invoice PDF writer uses a defaultDirectory from pdf.PdfSettings, and the viewer jobs read a path or defaultPath and write a path on other PdfSettings classes. So the folder the splash creates is probably not guaranteed to be the one the writer saves into.

I'm consolidating everything into one Kotlin object, app.settings.PdfSettings. It has pdfDirectory, pdfCacheDirectory nested under it, and a mutable pdfPath, all marked @JvmField so Java callers can still read them as static fields. The test only needs its import moved to that object and its assertions renamed. It should still check that both directories exist, that MainActivity is the next started activity, and that the splash activity finishes. The other callers and imports have to move to the new object in the same change, or the build breaks.